The speech wrapper class and the service client beneath it have public methods whose parameters are named `i`, `j`, `s`, `f`, `f1`, `flag` and `param`. Anyone calling `speakIndexed`, `playEffectWithParams` or `getRemoteBoolean` cannot tell from the signature which value is the text, which is the mode, or which float is the volume. The accessibility service is also looked up with a bare string literal. I want these signatures to describe themselves and that lookup to use the framework's named constant. Behaviour must stay exactly the same. The goal is to make the speech API easier to use correctly and to review.

Today SpeakManager is a thin layer over SpeakServiceClient and IVoiceService. `speakIndexed(int param, String s, int what, ...)` forwards straight to `speakClient.speakInternal`, which calls `service.speak(i, s, j, callback)`. `speakWithCallback` prepends `AppIdRegistry.getCurrentPackage()` to the string before calling `speakCallback`, which passes a fixed mode of 2 down to `speakWithCallbackInternal`. The parameter names differ at every level (`param`, `what`, `i`, `j`). The only way to learn what a value means is to follow it down to the AIDL call. There, the position and the neighbouring `mode` argument in `speakWithCallbackInternal` show that the first int is a type, the string is the text, and the third int is the mode.

So the fix is a naming pass, and I want the names to agree across both classes. The speak methods get `type`, `text` and `mode`. `sendSpeakParam`, `setStringParam`, `setIntParam` and `setRemoteIntParam` get `key` and `value`, because each passes an id plus a value to the service. `getRemoteBoolean` gets `key` and `defValue`; `defValue` reads as a default value, and it is in fact returned whenever the service is null or the call throws a RemoteException. The effect methods get `effect`, and `effect.mIndexValue` already makes that clear. The two floats in `playEffectWithParams` I will call `volume` and `balance`, and the boolean `beep`. Those names are my best reading of the service signature. I should check them against the IVoiceService definition before I commit to them, because a wrong name is worse than a vague one.

The three `getSystemService("accessibility")` calls, in `init`, `checkAccessibility` and the block that reads `CallHelper.appContext`, all switch to `Context.ACCESSIBILITY_SERVICE`. That constant has the value "accessibility", so the lookup is unchanged. What improves is that a typo can no longer slip in silently. `speakQueued` also has a pointless `((int) (type))` cast on a value that is already an int, and I will drop it while I am in that file.

I am not changing the method names, the argument order, the literal modes 2 and 3, or the package-prefix concatenation. Renaming methods such as `speakIndexed` would break callers, and Java call sites don't depend on parameter names. So this stays source-compatible and binary-compatible. I also could have introduced constants for modes 2 and 3, but I don't want to guess what they mean without looking at the service side, so that waits. The reconnect-on-disconnect branches and the way RemoteException is caught and printed stay as they are.

Edge cases are few because no logic moves. One thing to watch is `speakQueued`, which still names its string `s`. I can leave it or bring it in line, but it shouldn't be missed by accident. I also need to confirm that no reflection or serialization in the project depends on parameter names. That is unlikely in this code, but worth a quick search.

For tests, behaviour should be pinned with a fake IVoiceService. `speakIndexed` should pass type, text and mode through unchanged. `speakWithCallback` should send the current package prefix plus the text, with mode 2. `speakQueued` should use mode 3. `getRemoteBoolean` should return its default when the service is null and when it throws. `playEffectWithParams` should forward the floats in their original order. A check that the accessibility lookup still returns a non-null manager under `init` would cover the constant swap.